When the base-info request returns an empty list or more than one config entry, the practice screen stops and keeps its progress view showing, and user info is never requested. The screen should still go on to load user info with the current config, so it does not hang.

Right now, in getBaseInfo's success callback, PracticeFragment writes the JSON, hides the no-network view and shows the progress view. Then it calls PreaseUtils.updateBuildConfigs and getUserInfo only when data is non-null and has exactly one entry. For a null list, an empty list or several entries, nothing follows, so the progress view stays up. The only-one-entry rule is sensible for updating BuildConfigs, because with zero or many entries there is no clear config to apply. It should not also block the user-info request.

I am keeping the size check around the config update and the log line, and adding an else branch that calls getUserInfo. That way every case reaches user info, and the other cases use whatever config is already in place. HomeWorkFragment has the same gate, so it gets the same fix. A test should cover a null list, an empty list and a two-entry list, check that getUserInfo is requested in each, and check that updateBuildConfigs runs only when there is one entry.